When the settings parser builds the feature-flag part of the settings, it uses an unclear type, e4.l_2, for the collect_reports, collect_anrs and collect_build_ids values. Readers cannot tell what that object means. The parsed flags should use the readable Crashlytics settings feature-flag type, and the settings holder should use the same type.

Today AdPreloader reads collect_reports (default true), collect_anrs (default false) and collect_build_ids (default false) from the features object. It passes them to e4.l_2, whose name says nothing about its purpose. The result goes into the settings holder y8.a_2, and its featureFlags field and constructor parameter are also typed as e4.l_2. I want to build Settings.FeatureFlagData from com.google.firebase.crashlytics.internal.settings instead, with the same three booleans in the same order. The defaults and the expires_at handling stay as they are.

Changing only the parser is not enough. a_2 has to take FeatureFlagData too, or the constructor call will not compile. I also need to check every reader of a_2.featureFlags and any other place that builds e4.l_2 for this purpose, and update them. A test should parse a features object with keys missing and confirm the defaults come through. It should also parse explicit values and confirm each flag lands in the correct field.